The sleep procedure test checks only the effects a player gets from a good sleep. It does not check that the player also earns the "more_sleeps:good_sleep" advancement. A good sleep should grant that advancement, and the test should catch it if the grant ever stops happening.

The test helper walks over the players and records each one's message or effects. When the message equals GOOD, it asserts the exact list of three effects with their durations: f_19605_ for 1500, f_19606_ for 3000 and f_19596_ for 6000. Nothing checks the advancement side of the procedure, so a regression there would go unnoticed.

I'm putting a second assertion inside the same GOOD branch, so it only applies to players who actually had a good sleep. To do that I get the player's advancement data through m_8960_(), look up the advancement by ResourceLocation "more_sleeps:good_sleep" through the server's advancement list (f_8924_.m_129889_().m_136041_), and assert that its progress entry reports done via m_8193_(). This needs a ResourceLocation import. If the advancement is never loaded, the lookup probably returns null, and the progress lookup or m_8193_() would then fail. That still fails the test, though less readably than a clean assertion. Players without the GOOD message are left unchecked.